The ads-init listener on the splash screen implements an unclear interface, P2.b_2, through a one-letter method `a` with a P2.a_2 argument. It should implement the ads SDK's public initialization-complete listener by name, so readers and the compiler see which SDK callback it is.

AdsInitListener is handed to MobileAds at startup by ConsentResultHandler. It runs when the ads SDK finishes initializing, reads `NewSplashScreen.isFirstLaunch` and then continues the splash flow. The interface P2.b_2 and its method `a(P2.a_2)` are unclear names. Nobody can tell from them that this is the init-complete hook, and the `@Override` comment only repeats the opaque name. The same opaque names show up in the app's other ad callbacks, and they are being renamed too. So this file should implement OnInitializationCompleteListener and override `onInitializationComplete(InitializationStatus)`.

The body stays the same. The status argument is still not read, as the doc comment says, so this is only a matter of signature and imports. Keeping a thin adapter around the old interface would just keep the confusion, so I won't do that. Callers have to agree: ConsentResultHandler must call `MobileAds.initialize` instead of `MobileAds.a`. A test should check that the splash flow still runs once when initialization completes.